The view binder for DefinitionWebTestPaperFragment, like binders in other modules, looks views up through a project-local ViewFinder helper. The lookup style differs from binder to binder and the helper's import path varies. All binders should use the binding library's standard lookup with consistent required-view semantics.

Right now the binder imports binding.ViewFinder and assigns target.mWebView with findRequiredView, passing CustomWebView.class as the type. Other binders in the project import the same kind of helper from binding, app.binding or viewbinding, and call findViewAsType, findRequiredViewAsType or findRequiredView. What each variant does on a missing view or a wrong type still needs a look. I want one behaviour everywhere: the web view is required, and its type is checked through the library. That points to butterknife.internal.Utils.findRequiredViewAsType, which matches the butterknife.Unbinder these classes already implement. Keeping the local helper and only aligning its method names would still leave the scattered import paths in place.

In this file, I change only the import and the one lookup call. R.id.organize_paper_web_view and the "field 'mWebView'" description stay as they are. The other binders need the same swap, and their click bindings move from ClickListener to DebouncingOnClickListener. A check should confirm the fragment still gets its CustomWebView, and that a layout missing organize_paper_web_view fails when the binder is constructed.